The diary web page loads from the cloud server, yet its WebView lets pages opened from file URLs read other local files and reach any origin. The page has no need for this. Turn both permissions off, and have a test confirm they stay off.

Right now DiaryWebFragment configures its WebView with setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true), alongside setAllowFileAccess(true) and DOM storage. The existing test in AiJobsTest already checks that the last loaded URL starts with the elsaria.server property, so the page comes from the cloud and not from a local file. The two file-URL permissions therefore buy nothing, and a file page would gain reach into other files and origins. I am setting both to false and leaving setAllowFileAccess and the other settings as they are. Changing those is a wider decision, and the fragment's own comment suggests it wants general file access.

For the test, I am extending the existing case rather than writing a new one. After the URL assertion, it takes the WebView's getSettings() and asserts that neither getter returns true. This pins down the configuration the fragment actually applies at runtime. A short comment will explain why the two flags must stay off.